The address detail screen's update and delete success callbacks name their first parameter funId, but the value is passed on as the result argument after the real function id (56 or 57). Readers mistake a result code for a function id. The names should say what the values are, matching the other screens.

In both success overrides, the first parameter is called funId. The code hands it to setHandlerCallBack as the second argument, after the literal 56 for update or 57 for delete. Those literals are what sdkCallBack matches against its cases. So the parameter probably carries a return code from commonSend, which becomes the res value that sdkCallBack checks against zero. The name funId says the opposite, and it invites someone to "fix" the call by swapping the arguments. I'll confirm in ResponseMethod what that first argument really is.

I only rename the parameter to retCode. A rename can't change behaviour. I keep the 56 and 57 literals and their comments as they are, because the finish-on-update and delete cases depend on them. The same rename goes into ReceiveAddressActivity and FeedbackResultActivity, and the sdkCallBack parameters in other screens become funId and res or errorCode. A test only needs to show that the build compiles, that a successful update still finishes this screen, and that a delete still reaches case 57.